The analytics implementation class is misspelled "Motomo" when the backend is Matomo. Every screen that reports to Matomo repeats the typo. The class name should match the product so the code is easier to search and read. Tracking behaviour must stay exactly as it is.

WelcomeActivity imports com.talvotra.app.analytics.impl.MotomoAnalytics, constructs it with getApplication() and calls trackScreen("welcome_page", androidId) inside a try/catch that swallows failures. The same class is used in MainActivity, ConditionActivity, ArticleActivity, AboutActivity, GameActivity and in the Register, Report, Verify and Subscription fragments. I am renaming the class itself to MatomoAnalytics in the impl package, which probably means renaming its source file too. Every import and every construction site then has to change in the same pass, or the build breaks. There may be more callers, so I will search for "Motomo" across the project.

This is a pure rename. Screen names, event names, the trackPurchase arguments and the try/catch wrappers all stay as they are. For now I am leaving local variable names such as motomoAnalytics and motomo alone to keep the change small. No new test is needed. The check is that the project compiles and that existing analytics calls still reach the same methods.